The rate-and-share action in the main screen's options menu has no test coverage. Tapping it opens a "Help Us!" dialog. One choice sends the user to the refer-friends page. The other sends them to the Play Store and then shows a follow-up dialog that ends in a "Thank you!" message. None of this is checked, so a broken button, a wrong title or a lost step in the chain can ship unnoticed. A test should exercise both branches and confirm each screen and destination the user reaches.

MainTest already opens MainActivity through `open()` and reads started activities with `shadowOf(main).getNextStartedActivity()`, for example when checking the scan-results title and URL. The rate item in `MainActivity.mainOptionsMenu` (`R.id.action_rate`) uses an action view, so I trigger it with `getActionView().performClick()` rather than going through menu item selection. The dialogs it raises are `CustomDialogFragment` instances that are probably added under the tag "customDialogFragment". I find them with `findFragmentByTag` and work their `title`, `cancel` and `update` views directly. This needs imports for `TextView` and `CustomDialogFragment`.

I'll cover both branches in one test, since the second branch starts again from the same menu item. First I open the dialog, check that the title reads "Help Us!", and press cancel. I expect the next started activity to carry the extra title "Refer friends". Next I open the dialog again and press update. The started intent should target the package "com.android.vending". A further dialog then appears under the same tag. I press its cancel and expect a new dialog titled "Thank you!".

Fragment transactions are committed asynchronously, so after each click that is followed by a fragment lookup I call `waitFor(() -> true)` to let the main looper drain before I look up the fragment. Because every dialog reuses one tag, I look it up fresh at each step and never hold on to an earlier instance. That way the assertions check the dialog showing at that moment. The test should pin down the dialog titles, the refer-page title extra, the Play Store package and the order of steps. It should not depend on URLs that may change.